The workout "About workout" heading and description refer to text styles by single-letter names (`h`, `o`) whose meaning is unclear. I want them to use the standard Material 3 typography names, matching the rest of the app, so styles are readable and maintainable.

Today `AboutWorkoutItem` styles the heading with `TextStyles.textStyles.h` and the description with `o`. It also passes each style's fontSize through `adaptiveTextUnit`. `TextStyles` is being rebuilt as a Material 3 `Typography` with named arguments instead of the positional `h6_2` constructor and its trailing mask. So the letter accessors no longer exist, and every call site has to move to the slot names. I map by position: `h` becomes `titleMedium`, which is Lato bold at 18sp, and `o` becomes `labelSmall`, which is Lato medium at 13sp. That keeps the rendered sizes and fonts the same.

I keep the explicit `adaptiveTextUnit` fontSize and the 17.sp lineHeight as they are. Only the style references change. Other screens, such as the dialogs, the downloaded screen and the walk and steps lambdas, need the same renaming. A test, probably a screenshot test, should confirm the heading and description still render at their previous sizes and fonts.